The lottery bet-history list from the Mine tab's game records does not work. Its adapter is tied to a fragment type that the records flow does not use, it looks up the closed-time text the old way, and its view holder accepts a nullable view. The lottery row of the game report should open a tabbed list of my bets that shows each bet's countdown or closed time correctly.

PrizeHistoryAdapter takes a PrizeHistoryFragment and uses it for its context and for the countdown jobs. The bet list that the game report opens lives in UserOrderHisFragment, which is paged per order status through UserOrderHisViewModel, so the adapter has to be built from that fragment instead. I am changing the constructor type and the import rather than adding a second adapter. The item layout, UserOrderHisItemBinding, and the record type, UserOrderHisDto.Record, are already the ones this list uses. The closed-time label calls resource("game.closed.time.format"). I am switching it to the extension form "game.closed.time.format".resource(), which I expect to be what the model package's resource import provides now, and I need to check that it resolves. CountViewHolder declares its view as View?, which does not match a holder that always wraps an inflated item, so it becomes non-null. The ViewDataBindingViewHolder base probably needs the same signature, and I should check that.

UserOrderHisFragment has to construct this adapter, and anywhere else that built it from PrizeHistoryFragment needs updating. A Robolectric test should open the report, click the Lottery row, and check that a settled order shows and a pending one is listed under the right tab. The pending order should show its countdown rather than a blank time.